The mail app collects no usage statistics. We want each visit to the launcher's account list to count as one usage session. Opening the list should record a login. Leaving it should record a logout and upload the session's records, which include install, login and logout, so the statistics server can see how the app is used.

Right now the Accounts launcher only sets up its view and rebuilds the account adapter in onResume. Nothing marks when a session starts or ends. The monitoring pieces, MonitorControlor, the HTTP helper that posts type 1/2/3 records and the XML saver, need a trigger from the UI. I'm putting that trigger in the launcher because its lifetime is a natural session boundary.

In onCreate I start a MonitorControlor with type 2, which is login. It runs on its own thread, so creating the activity isn't blocked by disk or network work. For logout I override onPause and start type 3, but only when isFinishing() is true. Pausing also happens when the user opens another screen from the options menu, and that shouldn't end the session. I considered using onDestroy, but it can be skipped, and onPause with isFinishing is the reliable signal that the user is actually leaving. A configuration change recreates the activity without finishing it, so onCreate would probably start a second login; that still needs a look. A test should open the launcher and wait for the saved login timestamp. It should then finish the activity and confirm the server gets the install, login and logout uploads in that order, with the logout carrying the login's local_login_ts and a duration that isn't negative.